Several screens cannot get their dependencies from the application-level delegate today. These are the SyraFen refill dialog, the conversation screen's fragment attacher, the match request onboarding dialog's presenter, and the registration user-intent navigation. Each of them looks up a provider interface on the application object, and the delegate does not implement those interfaces. Without that, they can crash or come up without their view model factory, navigator or presenter. The application delegate should expose all four so these screens are wired the same way as their neighbours.

The delegate is a long class that extends ApplicationScopeBase and implements many small provider interfaces, such as UnlockProfileDialogComponentProvider, ConversationComponentProvider and MainActivityRouterFactoryProvider. Each override forwards to a matching accessor on applicationScopeComponent, for example unlockProfileDialogComponentFactory() returning unlockProfileDialogFactory(). The refill dialog, the conversation attacher, the onboarding dialog presenter and the registration intent navigation have no such entry. Any code that casts the application to their provider interface therefore fails.

I keep to the existing pattern rather than reaching into the graph from the screens. I add SyraFenRefillDialogInjectorProvider, AttacherFactoryProvider, PresenterProvider and RegistrationUserIntentNavigationComponent to the implemented list, each with a one-line override. On the accessor interface I need syraFenRefillDialogInjector(), registrationUserIntentComponentFactory() and matchRequestOnboardingPresenterFactory() so the component can hand them out.

For getAttacherFactory() I return conversationFactory(), the same object the existing conversation override returns. That only compiles if its type also works as ConversationFragmentAttacher.Factory, which I should confirm rather than assume. providePresenter() calls create() on the onboarding presenter factory on every call, so each caller gets a fresh BasePresenter. Whether that is right depends on how PresenterProvider is used. The name is generic, and if another screen expects a different presenter through it, it will quietly get the onboarding one. I should check the callers.

Other pieces change too: FavoritesNavigatorModule stops implementing Factory and now calls provideFavoritesNavigation instead of createFavoritesNavigation, and that rename has to match the module object. A test should build the application graph and cast the application to each of the four provider interfaces. It should then assert that each accessor returns a non-null object of the expected type, and that two providePresenter() calls return distinct instances.